The video adapter handles player state events by matching on the bare numbers 133, 121 and 122. Readers can't tell which state each number means, and the code breaks silently if the player's values change. The adapter should refer to the player's named states.

In CwjVideoAdapter, the RxBus-style consumer that receives RXCmCWJ switches on cwj.state1 using literal integers. Per the log text, 133 is the "under 60 seconds / paused" case and starts the timer. 121 shows the share/dialog layout through setShowLL. 122 is the playing case, logged as "1222", and reassigns temp. The only way to know what each number means is to read the log strings or go back to wherever JzvdStdTikTok posts these events. That coupling is fragile.

I'll replace the literals with JzvdStdTikTok.STATE_PAUSE_EVENT, STATE_COMPLETE_EVENT and STATE_PLAYING_EVENT. This only works if those constants hold exactly 133, 121 and 122, and if the player posts its events through the same constants. I still need to check both in JzvdStdTikTok. Using constants owned by the player, rather than private copies in the adapter, keeps a single source of truth. This fits the same cleanup elsewhere, such as the GuideView and LOGIN_SUCCESS constants. Behaviour should not change. A quick check should confirm that pause starts the timer, playing reassigns temp, and complete shows the dialog.